Several anonymous listener callbacks in the evaluation adapter use single-letter parameter names such as b and v. These names say nothing about what the values mean, which makes the rating and check handlers hard to read. Callback parameters should carry names that describe their meaning, with no change in behaviour.

In EvaluateAdapter, the checkbox's onCheckedChanged takes a boolean b and passes it straight to item.setChecked. The rating bar's onRatingChanged takes float v and boolean b, and v is forwarded to the host's ratingBarListener along with the adapter position and goods cart id. Nothing is wrong at runtime. The names just hide meaning: b means two different things in two callbacks, and v is really the new rating. I will rename them to isChecked, rating and fromUser to match the roles the framework gives these arguments. The same kind of cleanup probably applies to similar callbacks elsewhere, such as onResponse and onTick.

This is a pure rename of local parameters, so the only thing to get right is updating every use inside each body. Each body has one use: setChecked and the listener call. fromUser is still unused, as b was, and I am not adding any filtering on it, so programmatic rating changes still reach the listener. The cast of mContext to RatingBarListener is also left alone. A test would only confirm that checking the box updates the item and that a rating change passes the same float to the listener.